The screen-coordinate class Dot names its horizontal and vertical fields e and f. Nothing in those names says they are x and y, so the plotting code in GraphViewer is hard to read and easy to get wrong. The fields should carry self-explanatory names. Every place that draws with a Dot should keep plotting exactly as it does now.

Dot holds screen positions. setFig computes e from the time value and f from the negated vertical value, each scaled by the Fig's shift and magnification. GraphViewer reads those fields when it draws the 1Ek grid lines and their labels, and again when it plots each data point as a 3×3 fillRect and joins it to the previous point with drawLine. With names like last.e and dot.f, it is easy to swap horizontal and vertical by mistake. I am renaming the fields to x and y, which matches the comment already on the field. The constructors, clear(), the setFig body and the doc comment change to match. This is a naming fix only, so the arithmetic stays as it is, including the sign flip on the vertical value.

In GraphViewer, the f reads in the grid loop become y, and the e/f reads in the point loop become x/y. No other behaviour changes. Other view classes may also use Dot.e or Dot.f and still need a check, because the compiler will flag any that are missed. A test would pin down that setFig still gives the same screen values, and that the grid lines and plotted points come out unchanged.